The banner routine on the splash screen is harder to read than it needs to be. It copies a constant string through an extra local and slices it with a start offset that is always zero. I want it simplified so that the drawn banner stays exactly as it is now.

Right now drawBanner puts the literal "WAP.ACME.EXAMPLE" into a local called host and then copies it into txt. It also declares int x = 0, never changes it, and uses it only as the start argument of txt.substring(x, len). Both locals suggest some variability that does not exist, so a reader has to trace them to see they are constants. I'll set txt straight from the literal and write substring(0, len). I'm keeping the effect-based length calculation and the early return when len <= 0, because that return is what stops an empty or negative slice. The background colour and the rest of the drawing stay as they are.

This belongs with the other renames and local tidy-ups made alongside it, such as STORE_NAME, clearMessage and barWidth. Nothing outside the method refers to these locals. A test should check that the rendered banner still shows the first len characters of the host string for a given effect value, and that nothing is drawn at zero effect.